In the device options dialog, the two places that refresh the sleep-timer UI after a timer value is applied (or read back) hold the adapter's views in local variables named strTime, enable and btnRange. These names are misleading. strTime is a TextView, not a string. enable is the timer Switch, not a flag. btnRange is an AlarmRangeBar, not a button. Reading or changing the timer logic means mentally retyping each name. Please give these locals names that match what they hold, without changing any behaviour, so the timer handling is easier to follow and maintain.

Both timer-handling blocks in DeviceOptionsDlg follow the same shape. They fetch the time label, the timer switch and the range bar from the DlgPopupOptionsAdapter via getTimeView, getTimerSwitch and getRangeBar, then post a Runnable to the handler that updates them. In the first block, a non-positive count clears the label and cancels the timer. A positive count resets the range bar with setThumbIndices(0), writes formatTime(count) and checks the switch. In the second block, non-positive seconds clear the label, cancel the timer, reset the range bar and return. Otherwise it checks the switch and writes formatTime(seconds). The logic is fine; the local names are what get in the way.

The names strTime, enable and btnRange suggest a String, a boolean and a button. None of those is true. Anyone touching the countdown has to look back at the declarations to know that setText, setChecked and setThumbIndices are the calls that apply. I want names that mirror the getters they come from: timeView, timerSwitch and rangeBar. That keeps a one-to-one mapping between adapter accessor and local. It also avoids clashing with the existing count, seconds, timer and handler identifiers.

I could instead extract a shared helper for the two nearly identical Runnables. The code does invite that. But the two blocks differ in ordering and early return. The second resets the range bar only on the clear path and returns before the countdown restarts. The first resets it only on the positive path. Merging them risks changing behaviour, and that is outside the scope of a rename. So I keep the structure exactly as is and only rename, in both blocks, consistently.

The locals are final and captured by anonymous Runnables, so every use inside run() has to be renamed along with the declaration. That covers the null guard on the label, the setText calls, the range-bar guard and call, and the switch guard and call. Nothing outside these blocks refers to them. I must leave the guard conditions, the count <= 0 and seconds <= 0 comparisons, and the timer cancel-and-null sequence untouched.

There's no new behaviour to test. The compiler catches any missed reference. A quick check that both paths still behave identically is enough. Applying a positive timer should show the formatted time and turn the switch on. Applying zero should clear the label and stop the countdown.